The chat word filter's message-splitting loop is harder to read than it needs to be. It declares the word array separately, assigns it inside the length expression, and indexes it by hand. I want it simplified into clearer code that filters exactly the same words as before.

Right now onPlayerChat declares a String array, assigns it from e.getMessage().split(" ") inside the expression that takes its length, and walks it with an index to pull out each word. That assignment-in-expression is awkward to read and serves no purpose. The index is never used except to fetch the word, and the array is not used after the loop. An enhanced for loop over the split result does the same traversal with less noise, so that is what I'll use.

Behaviour has to stay identical. The split stays on single spaces, so punctuation stuck to a word still stops a match, and empty tokens from repeated spaces are still produced and checked. Each word is still lowercased before the lookup against the DisabledWords list from the config. The existing comments about those quirks remain accurate and stay where they are. A test should confirm that a lowercase listed word is caught, and that a listed word with trailing punctuation is still not caught.